The super app bar registers for navigation events as soon as it is created, but a navigation event can arrive before the bar is attached to its root view. Selecting the matching item at that point touches a recycler that does not exist yet. The bar should instead show the correct selection once it is attached, without failing early.

Right now the constructor adds this object as a listener on navController, and onNavigate always calls view.selectItemById with the destination's appId. If navigation fires before attach, selecting a known item scrolls a recycler that is not set yet, as the existing comment admits. I could move the listener registration into attach, but then any navigation that happens before attach is lost and the bar shows a stale selection. So I keep the listener in init, track whether attach has run, and keep the latest destination while unattached. At the end of attach I replay it through onNavigate and clear it.

Only the latest pending destination matters, so if several arrive early, the last one wins. The replay happens after isAttached is set, so it goes straight to selectItemById instead of being stored again. Unknown ids are still ignored by the view. A test should fire onNavigate before attach and check that there is no crash and no selection. It should then attach and check that the last destination's item is selected exactly once. The init comment needs updating.